The MainActivityTest tests pass a bare 0 as the mode when they open shared preferences and write the cached family file. A reader has to know that 0 means private mode. Lint also flags these calls. The mode should be stated by name so the intent is clear. Test behavior must not change.

In upgradeClearsFeedsOnlyFromVersionZero, the "settings" and "feeds" preferences are opened with mApp.getSharedPreferences and a literal 0. The test that seeds the "family_108" file calls openFileOutput with 0 as well. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behavior. It only makes the mode readable and quiets the usual warning about magic mode numbers. I use Context.MODE_PRIVATE and not a local constant, because that is the framework's own name and every Android reader knows it. I considered MODE_APPEND or a wrapper helper and rejected both. The first would change semantics, and the second adds indirection for three call sites.

The one extra change is an import of android.content.Context, since the file does not import it yet. No other file needs to change. No new test is needed, because the existing ones already pin the behavior. The upgrade test should still see feeds cleared only from version 0. The group test should still read back the same protobuf file.